The task-detail test that covers the "work already done" confirmation only checks the positive button label. It would still pass if the dialog showed the wrong question or lost its "No" button. The test should confirm that the prompt text and both choices are correct.

Right now the TaskDetailTest case waits for the latest AlertDialog to be showing. It then checks that the positive button reads dialog__positive_button_title_yes, checks that AssigneeWorkerID is still "u1", and clicks positive. Nothing checks that this dialog is actually the "work has already been done" question and not some other yes/no dialog. Nothing checks that the user can decline. If the message or the negative button regressed, the test would not catch it.

I'll read the message through findViewById(android.R.id.message), cast it to TextView, and assert that the text starts with "Work has already been done". I'm using a prefix match rather than full equality because the rest of the sentence may change, and the opening is what identifies the dialog. I'll also assert the negative button text against dialog__negative_button_title_no. That compares against the resource rather than a literal, the same way the positive check does. Both assertions go before the click, while the dialog is still showing. The new cast needs an android.widget.TextView import.